The RDF that a Visitour call produces has wrong time values. Any afternoon time is shifted back by twelve hours in dateFrom and dateTo, so a window starting at 14:30 comes out as 02:30. The fixedDate literal is typed xsd:dateTime but does not hold a valid dateTime string. Also, calls retrieved through the call and fieldmanager containers all get the container's base URI instead of a URI of their own. Consumers need correct, parseable dateTimes and one distinct resource per call to schedule against these calls.

When the instance builds its graph, dateFrom is the calendar from getDateFrom() with the hours and minutes of getTimeFrom() added to it. The same happens for dateTo with getTimeTo(). The hours are read and added through Calendar.HOUR, which is the 12-hour field. For 14:30 that gives 2, so only two hours and thirty minutes are added. Noon reads as 0 and adds nothing. Morning times look correct, which is probably why this went unnoticed. I switch both the get and the add to Calendar.HOUR_OF_DAY, so 14:30 adds fourteen hours and 18:15 adds eighteen. Midnight stays at zero. Minutes already use Calendar.MINUTE and need no change. The add still mutates the calendar that getDateFrom() returns, and I keep the comment that says so.

The fixedDate literal is built with String.valueOf on the calendar. That produces Java's debug dump of a Calendar rather than a lexical xsd:dateTime, even though the literal is typed XSD.DATETIME. dateFrom and dateTo already go through DatatypeConverter.printDateTime, so I use the same converter for fixedDate. That keeps all three date properties in one ISO form with its offset, and avoids hand-rolling a SimpleDateFormat pattern that could drift from the others. The existing null guard on getFixedDate() stays as it is.

The identity problem sits outside this class. The retrieve method in FlsVisitourCallContainer passes baseUri as the instance's URI, and so does the one in FlsVisitourFieldmanagerContainer. Every retrieved call therefore shares a subject with the container and with every other call. Both now pass the base URI with the id appended. The fieldmanager container still hands back a call instance for any id. Its comment says so, and I don't change that here. I also drop a stale remark above the allowedfieldmanager parsing. The appending behaviour it described still needs a separate look.

Tests should cover the following. A time of 14:30 on a given date yields dateFrom at 14:30 on that date, not 02:30. A 12:00 start actually moves the date to noon. dateTo behaves the same way for an evening time. The fixedDate literal parses back with DatatypeConverter.parseDateTime. Retrieving two ids from either container gives two different URIs, each ending in its id.